The onboarding use case `UpdateStatusUseCase2` has a misleading name. It carries a "2" suffix and says "update", but callers use it to delete a loaded status request. It should be renamed to describe what it does, and every consumer should follow, so injection and call sites read clearly.

In SuccessfulUpdatedViewModel, `fourthDependency` is injected through Koin as `UpdateStatusUseCase2`, with the viewModelScope passed as a parameter. The same class is used in TorneLorViewModel, ProfileViewModel, CardAccessViewModel and CardRequestViewModel, in the two StatusRequestHandler lambdas and RequestStarter, and in the factory registration in AppModule. The name is the only problem, so this is a pure rename with no change in behaviour. The class becomes `DeleteStatusRequestUseCase` with the same constructor (scope and `ItemSyncStore`) and the same nested `Params`.

I rename rather than add a typealias. An alias would keep the confusing name around, and every reference is easy to update. Here only the import and the declared type of `fourthDependency` change. Other files need their imports, their `Params` references and the `factory` definition updated together, or Koin resolution and compilation break. There is no new logic to test. The build itself, plus the existing view model tests still resolving the injected dependency, is the check.